The uninstall screen filters out system apps by testing the application flags against a bare literal 1, and a comment has to explain that this bit means "system app." The check should say what it means on its own, so readers and future edits don't depend on a remembered bit value.

Right now UninstallAppActivity walks the list from getInstalledPackages(0). It keeps a package only when bit 1 of info.applicationInfo.flags is clear, its versionName is non-null, and it isn't this app's own package. The comment's first sentence exists only to decode that bit as ApplicationInfo.FLAG_SYSTEM. Swapping in the named constant makes the filter say what it means, and the comment can shrink to describing intent. The behaviour shouldn't change, because the constant is the same bit. I'll keep the versionName and own-package conditions as they are. I'm not widening the filter to FLAG_UPDATED_SYSTEM_APP either, since that would change which apps are listed.

This fits a broader cleanup of bare literals. The archive-info call uses 1 where PackageManager.GET_ACTIVITIES is meant. The feedback submitter compares against 200 where HttpStatus.SC_OK is meant. So this file only needs the ApplicationInfo import. A test should confirm that system packages are still excluded and that user-installed apps with a versionName still appear.